The Dagger contribution class for WebFragment declares its subcomponent and factory through an unclear type, o9.a_2 and its nested a_2.a_3. It should use the standard Dagger Android injector types, like the other contribution modules, so readers can see what it binds.

WebFragmentProvider_ContributeWebFragment imports o9.a_2. WebFragmentSubcomponent extends a_2<WebFragment>, its Factory extends a_2.a_3<WebFragment>, and bindAndroidInjectorFactory returns a_2.a_3<?>. The generic shape is already right here. Only the names are opaque, so nothing says this is an Android injector. The sibling modules for Splash, Welcome, Web, ConfirmCode, ImagePreview, LocationCity, Feedback and OrderCheck are moving to dagger.android.AndroidInjector. Those siblings are worse off: they extend the raw type and override inject(Object) and create(Object).

I'm swapping the import for AndroidInjector and using AndroidInjector<WebFragment> and AndroidInjector.Factory<WebFragment>, which keeps the type parameters. I'm not adding explicit inject or create overrides, because the generic supertypes already declare them with the right types. Next I need to check whether anything else in the project still refers to o9.a_2. A compile of the Dagger graph should show that the WebFragment factory binding still resolves and that the injector is typed to WebFragment.